Truck route searches send the vehicle's weights to the wrong fields: the cargo load goes where total weight belongs, and the total weight goes where the load belongs. Routes can then ignore or wrongly apply weight limits. Each value should reach its matching field.

In GDTurckSearch, the code that builds the truck query copies fields from vehicleInfo. Axis, height and width are copied correctly. The two weights are not: setTruckLoad gets totalWeight, and setTruckWeight gets load. The cause is simply two crossed assignments. So the fix is to swap them, so that setTruckLoad takes vehicleInfo.load and setTruckWeight takes vehicleInfo.totalWeight, both still passed through NumberUtil.toFloat. I don't want to rename fields or add a mapping layer; the bean names already match the query setters' meaning.

The test should use distinct values, such as a load of 10 and a total weight of 25. It should read the query back from the onTruckRouteSearched result's truckQuery and assert that truckLoad is 10f and truckWeight is 25f. With equal values, a swap would go unnoticed. How empty or non-numeric strings convert depends on NumberUtil.toFloat, and the swap doesn't change that.